In the add-contact screen, tapping to add an extra address row can crash when the address container has no rows yet. The tap should add the first address row in that case, the same way it does when the only row is the customer address.

Right now the handler takes the last child of addressContainer at index getChildCount() - 1 and calls getTag() on it. It checks whether that tag is "tag_address" to decide between slot 1 (after clearFirstAddress) and slot 2. When the container is empty, the index is -1. getChildAt then probably returns null, and the getTag() call throws a NullPointerException.

An empty container means no extra address exists yet, just like a container whose last row is still the customer address. So I treat a null view the same way: clear slot 1 and add the row labelled "客户地址". I considered checking getChildCount() == 0 first, but testing the view for null sits inside the existing branch and covers the same case. A test should start with an empty container, tap add, and confirm there is no crash and that the row goes into slot 1 with earlier values cleared. It should also confirm that a container whose last row is not tagged "tag_address" still takes the slot-2 path.